The cart screen crashes or misbehaves when the user acts before the initial cart load finishes. The order bar can be tapped while `restaurant` is still unset, and a row tap can read a stale cart. There is also a crash path when a cart event arrives whose cart has no restaurant. The cart observer should keep the restaurant and cart state current so that these early taps work, and a cart without a restaurant should be tolerated.

Today `restaurant` is set only by `loadCart`, and `cartResponse` is updated in a few places. `checkMinOrder` subscribes to `observeCart` and arms the order bar by calling `increaseItem`. It refreshes only `cartCost`. So if the user taps the bar before `loadCart` answers, `submitOrder` reads a null `restaurant` id. A row tap can also read a `cartResponse` that no longer matches what is drawn. Separately, one consumer calls `setCartResponse(cart)` and then immediately does `cartResponse.getRestaurant().getId()` for the AppsFlyer empty-cart tracking and an event send. When the cart has no restaurant, that dereference throws.

The smallest fix that matches how the code already stores state is to assign both fields in the `checkMinOrder` consumer: call `setCartResponse(cart)` and set `restaurant = cart.getRestaurant()` next to the existing `cartCost` assignment, before the view is told to arm the bar. Assigning the raw `getRestaurant()` means an empty cart clears `restaurant` to null, which is consistent with what `loadCart` does, so I'll update the field comment. For the tracking consumer, I return early when the restaurant is null rather than sending an event with no id. `submitOrder` and `showCategoryProducts` probably still need a look to be sure they handle a null `restaurant`.

A test should emit a cart through `observeCart` before `loadCart` completes and check that `submitOrder` uses that cart's restaurant id. A second test should feed a restaurant-less cart to the tracking path and confirm it neither crashes nor tracks.